Validating downloaded books currently wipes every offline copy: all local files and all download records go, even for books whose lease is still good. A user who reopens the app loses perfectly usable offline books. Validation should keep any copy whose package file is still present and whose lease is still usable or only needs a sync. Revoked, expired or invalid copies should still be removed, along with their stored records.

Right now `validateDownloadedBook` loads every `DownloadEntry` and calls `deleteLocalFiles` on each one. It then deletes the whole `downloads` and `figures` directories and runs `FileStoreTask` 23, 28 and 24 against the database, which probably clears the download tables outright. Nothing checks the lease, so "validate" really means "purge everything". My fix is to work per entry. I call `evaluateStatus` on each entry and keep it only if the status is `OfflineStatus.READY` or `NEEDS_SYNC` and its file under `downloads` is still a regular file. I check the file on `Dispatchers.IO`. A kept entry's file name goes into a set. Any other entry has its local files deleted, and its own row is removed through an `EditionQuery` keyed by `editionId`, so the table-wide clears go away.

I still want to sweep stray files, so I list the `downloads` folder and delete every child whose name is not in the kept set. I don't wipe the folder. One edge case is an entry marked READY whose package file is missing. It has to count as stale, or it would keep a row that points at nothing. I also stop wiping `figures` wholesale, because kept books may need their figures. That means orphaned figures need a look: either `deleteLocalFiles` covers them or they now pile up. Tests should check four cases. A READY entry with its file keeps both file and row. A NEEDS_SYNC entry behaves the same. A revoked entry loses both. An unreferenced file in `downloads` is removed.